The expert application screen has several problems. Picking an expert with the teacher selector leaves the percent limits at whatever was fetched on start, which is 0 if no expert was passed in. The third limit is computed partly from the wrong row of the server data. If camera permission is denied, the photo flow goes ahead anyway. An upload result can be credited to the wrong ID-card side if the user taps the other card before it returns. The form also submits when the local photos exist but their uploads failed. Limits should follow the chosen expert, and submission should require both sides to be uploaded.

Today `_allPercent` builds its request from `teacherUserId`. Its comment says the maxima are fetched only once, for the expert known at start. When an expert is picked, the activity-result handler sets `teacherUserId` from `selectExpert.UserId` and updates `tv_select_teacher`, but never refetches. So `maxPercent1` through `maxPercent4`, and the hints and checks built on them, keep describing the starting expert, or stay 0 if no expert was passed in. The simplest fix is to call `_allPercent()` right after `teacherUserId` is assigned in that handler. The method already reads the field, so it needs no new parameter. I'll update its comment to say it now runs again on each selection.

Inside the response handling, `maxPercent3` subtracts `SystemPercent` and `TechnologyPercent` from row 2 but `Percent1`, `Percent2` and `Percent3` from row 0. Every other maximum uses a single row throughout, so this looks like a copy slip. I'll read all terms from row 2. The index order itself, where maxPercent1 comes from row 1 and maxPercent2 from row 0, is deliberate elsewhere, and I won't touch it.

In the camera permission callback, `onFinish(boolean getpermission)` ignores its argument and starts setting up the photo path no matter what. I'll return early when permission is false. That way a denial doesn't continue into capture with nothing to write to. I'm not adding a toast, since the permission utility probably already tells the user; that still needs a look.

The upload callback reads `currClickedPic` when the response arrives, not when the upload started. If the user uploads the front card and taps the back card before the server answers, the front result lands in `upload_behind_idcard_path`. I'll capture `currClickedPic` into a final local `side` before calling `uploadFile` and compare against that inside `onResponse`. An alternative is passing the side into the upload method as a parameter. The local capture is smaller and needs no change to callers.

On submit, the code checks only `idcardFrontPath` and `idcardBackPath`. These are set once cropping returns, even if the upload later fails. What actually goes to the server are the uploaded paths, so a failed upload sends empty values. I'll keep the local-path check and its "请选择身份证照片!" message, then add a second check that both `upload_front_idcard_path` and `upload_behind_idcard_path` are non-empty, with the toast "身份证照片未上传成功!". The comment above the checks needs to say that the uploaded paths are what is sent. One edge case: an upload still in flight also fails this check. That is acceptable, since the user can wait and retry.

Tests should cover several points. Selecting an expert triggers a percent request carrying the new `teacherUserId`. `maxPercent3` equals 100 minus all five fields of row 2. A denied permission leaves no photo flow started. A delayed front upload still fills the front path after `currClickedPic` has changed to the back card. Submitting with local paths but an empty uploaded path shows the new toast and sends nothing.